Running the mute or unmute command can fail with an error when the server has offline players whose stored name is missing. The scan over offline players should just skip those entries and keep matching by name, ignoring case, so the command still works.

Both the mute and unmute handlers walk Bukkit.getOfflinePlayers() and compare each victim's name to args[0] by calling equalsIgnoreCase on victim.getName(). getName() on an OfflinePlayer can probably return null for players the server has no cached name for. When it does, the comparison throws a NullPointerException and the whole command aborts partway through the loop. The mute handler may already have added some UUIDs to muted by then, and the unmute handler may have removed some.

The smallest fix is to turn the comparison around and call equalsIgnoreCase on args[0], passing victim.getName(). args[0] is a real string whenever the handler gets this far, and equalsIgnoreCase returns false for a null argument, so nameless players are simply skipped. An explicit null check would also work but adds a branch in two places for the same result. The mute and unmute loops must both change together. A test should pin down that a null-named offline player doesn't break either command and that case-insensitive matching still finds the right players.